The repository already has two continuation frames: one shared by resending the sign-in email code and by device-approved sign-in, and one for storing a signed-in account and unlocking its vault. The repository never drives them, and the repository interface has no entry points they can resume into. Resending the code, signing in with an approved device request, and the store-and-unlock step should each run through their frame. They must still work when a network or crypto call suspends partway. Callers should see the same results as before.

Today `sendVerificationCode` hands off to `sendEmailCode(isNewDeviceVerification = false)`. `loginWithAuthRequest`-style sign-in is a plain suspend function: it checks its arguments, calls `identityService.preLogin`, then `getTokenWithAuthRequest`, then `completeLogin`. `completeLogin` parses the JWT, writes the user state, tokens and keys to `authDiskSource`, and calls `authSdkSource.initializeUserCrypto`. None of these touch `AuthRepositoryContinuation` or `AccountSyncContinuation`, even though those frames exist with `label`, `result` and saved-state fields. Their doc says they exist to resume `execute`/login and the account sync.

The frames can only resume into methods they can name on `AuthRepository`. So I am adding two methods to the interface. `execute(continuation)` is the resend. `updateAccount(response, kdf, localPasswordHash, unlockMethod, continuation)` is the store-and-unlock step. Both return `Any?` so they can hand back `COROUTINE_SUSPENDED`. The suspend entry points become thin wrappers over `suspendCoroutineUninterceptedOrReturn`. The frames' constructors have to accept a plain `kotlin.coroutines.Continuation`, because that is what the wrapper passes. In `AccountSyncContinuation`, the `super(continuation)` call also has to come before the field assignment, as Java requires.

Each state machine follows one pattern. It reuses the incoming frame only when it is the right type and carries the `Int.MIN_VALUE` resume flag. Otherwise it builds a new frame. It throws a stored failure once `label != 0`, then branches on `label`. `AuthRepositoryContinuation` serves two callers, so I check `resumesLogin`: `execute` accepts only frames with it false, and the device login builds its frame with `true`. That keeps one method from picking up the other's frame.

On resume, the arguments arrive as null, so everything needed later has to live in the frame. For the device login I store these: the email, the request's private key, an `IdentityTokenAuthModel.AuthRequest` carrying username, request id and access code, a `LoginRequestState` holding the local password hash (the kdf is filled in once prelogin answers), and the asymmetrical key. `updateAccount` takes nullable parameters and calls `requireNotNull` only at label 0. After that point it reads `userId` and `profile` from the frame. The old `completeLogin` keeps its lambda signature for its other callers, but it now evaluates `unlockMethod()` before handing off, not inside the crypto call. I think that is harmless but worth keeping in mind.

The resend no longer goes through `sendEmailCode`. It reads `pendingTwoFactor` itself, and with none pending it returns `ErrorResult3` with "No sign-in waits for a second step". Otherwise it calls `accountsService.sendEmailLoginCode(email, serverHash, deviceId, false)`. I should check that `sendEmailCode` used the same message and arguments, so the behaviour stays identical. `sendNewDeviceVerificationCode` still uses `sendEmailCode`. I considered routing the new-device path through `execute` as well, but that frame only has the one `resumesLogin` flag, so I am leaving that path alone.

Tests should cover these cases:
- Resending with nothing pending yields the error result.
- Resending with a pending sign-in calls `sendEmailLoginCode` with `false` and yields `SendCodeResult.Success`.
- A device sign-in with any missing argument returns `LoginError` before any network call.
- A prelogin or token failure returns `LoginError`.
- An `Invalid` token response returns `LoginFailure` with its description.
- A successful sign-in stores the account, tokens and keys, calls `setVaultUnlocked`, and returns `LoginSuccess` with the token's email and user id.
- A crypto failure returns `LoginError`.

Each case should also run with fakes that actually suspend, so the resumed paths through labels 1 to 3 are exercised, not only the direct-return ones.